Config requests sent to the ad backend sometimes have broken query strings. On devices whose default locale uses non-Latin digits (Arabic or Persian, for example), the `t` and `flt` timestamps come out in those digits, which the server cannot parse. An app version name that contains spaces, `&`, `+` or similar characters corrupts the `app_ver` parameter and can split the query. The config manager is also used from worker threads, so the shared instance should be reliably visible across threads. Both the global and per-ad-unit config requests need to produce well-formed, parseable URLs on every device.

`formatTime` builds a `SimpleDateFormat` with `Locale.getDefault()`. It then swaps `&` for `T` and `+` for `%2B`, so the server gets an ISO-like timestamp with a URL-safe offset. The digits, though, follow the device locale. Under Arabic or Persian defaults the year, time and offset come out in non-ASCII digits, and the backend probably rejects or misreads them. The format is machine-facing, not shown to the user, so I fix it to `Locale.US`. The pattern, the replacements and the negative-offset behaviour in the doc comment stay as they are.

Both `requestGlobalImpl` (the `v3/ska/skc` URL) and the `v3/ska/medc` request concatenate `appVer` into the query raw. A version name is free text set by the host app. A value like "2.1 beta" or "1.0+build&x" breaks the URL or injects extra parameters. I wrap it in `URLEncoder.encode`, keeping the existing null-to-empty fallback. I use the same one-argument form the medc URL already uses for `ch`, so encoding stays consistent within the file. The `uid`, `appId` and `adUnitId` values are still concatenated as-is. They are probably controlled identifiers, but I should still check whether any of them can carry reserved characters.

The class comment says it is used from worker threads, so I mark the static `instance` field `volatile`. That way a lazily created singleton is published safely. I still need to check that `getInstance` does its creation under a lock that matches this, most likely double-checked.

A test should pin three things. First, `formatTime` yields ASCII digits and the `T`/`%2B` shape when the default locale is set to Arabic. Second, a version name with spaces, `&` and `+` appears percent-encoded in both request URLs. Third, a null version name still produces an empty `app_ver`.